When a player swings the Staff of Devil's Luck, the server moves them to one random z offset but tells their connection a different, separately rolled z. The client and server then disagree about where the player is. Both should receive the same destination.

Right now the procedure calls m_6021_ on the entity with z plus a random whole number from 20 to 25, both inclusive. For a ServerPlayer it then calls f_8906_.m_9774_ with another call to Mth.m_216271_, so the value sent to the player is a fresh roll. The two calls only agree about one time in six. That mismatch probably makes the client show the player in one spot while the server has them in another, until they snap back into sync.

The fix is to roll the offset once, store the result in a local double, and pass that same value to both calls. Keeping two rolls with a shared seed would be more fragile than one roll. The other luck staffs have the same duplicate roll, so they need the same change. A test should swing each staff and check that both teleport lines are identical, and that z stays within the staff's bounds.